On a phone with no mail app, following the support link or tapping the contact or feed-suggestion actions crashes the app. Those actions should quietly do nothing in that case, so the app keeps running and stays usable.

Today `ContactIntentAction` builds a SENDTO intent for a mailto address and calls `startActivity` on it directly, in both of its mail branches. The feed suggestion checks `resolveActivity` before starting its mail intent. When nothing resolves, though, it falls back to a VIEW intent for a mailto address and starts that with no check. Either path throws `ActivityNotFoundException` when no app handles the intent. The support deep link probably reaches the contact action, so that crash takes down the whole launch.

I'll wrap each of those `startActivity` calls in a try/catch for `ActivityNotFoundException` and swallow it. I won't add more `resolveActivity` checks. A catch covers every case where nothing handles the intent, and it works the same for the SENDTO and VIEW paths. I'll also update the feed comment that describes the throw. For tests, Robolectric's `checkActivities(true)` makes unresolved starts throw. Under that setting, `MainActivityTest` should launch `earthbeat://support` and still find "Tomsk" in the selected tab. A feed test should click the suggestion and find no started activity.